The Tools tab native ad, shown from CallbackDispatcher once an ad loads, still refers to the activity's old ad view and presenter fields and its old show callback. It should use the activity's current ones, so the tab builds and the ad still appears.

Once an ad is ready, the dispatcher makes the activity's ad container visible and hides the placeholder, in that order, as the comment asks. It then calls showAd on the activity's native ad presenter. That call passes the container, a config from NativeAdConfigFactory.create(), the scene "N_ToolsTab" and a NativeAdShowCallback bound to the activity. The activity's fields are probably now named nativeAdContainer, adPlaceholder and nativeAd. The show callback for this tab is probably ViewHideCallback, so the current references no longer match.

I will point each reference at the new name and pass a ViewHideCallback(activity). The visibility order and the config and scene arguments stay as they are. I would rather not add alias fields on the activity, since two names for the same view invite drift. I still need to check what ViewHideCallback hides on failure, so a failed load does not leave an empty visible container. A test should check that after load the container is visible, the placeholder is gone, and showAd gets that container with scene "N_ToolsTab".